The recording tab's state is checked against bare numbers (200, 300, 400, 500) throughout the file list screen, and the same numbers are repeated in the main activity and the shared banner helpers. A reader has to remember that 400 means "recording" and 500 means "paused", and nothing stops one place drifting from another. The state checks should refer to the tab layout's states by name, in every place that reads or sets them. The banner, the hidden-file filtering and the tab behaviour must stay exactly as they are now.

In this fragment the tab state comes from `ZebraTabLayoutInstance.get().state` and is compared against plain integers. When the view is rebuilt, 400 restores the banner with 录音中... and 500 restores it with 暂停中.... In the own-list path (`state == 3L`), the banner is hidden when the tab state is 200 before the request and when it is 300 once the response arrives. While the state is 400 or 500, the row whose `file_name` matches `Constant.blueFileName` is left out of `mDataArray`. The delayed `runnable` repeats the 400/500 split, stamps `Constant.recordTime` and sets the button text. The logic is sound; the problem is that every one of these checks depends on the reader knowing what the numbers stand for.

The fix is to compare against named states on `ZebraTabLayout`: `PREPARE`, `CONNECT`, `START`, `PAUSE` and `CONTINUE`, standing in for 100 through 500. The names follow what the tab's centre control offers in each state. That is why the state in which a recording is running (the 录音中... banner) is `PAUSE`, and the paused state (暂停中...) is `CONTINUE`. The naming looks inverted at first glance, so I map each number to its constant carefully: 200 becomes `CONNECT`, 300 becomes `START`, 400 becomes `PAUSE` and 500 becomes `CONTINUE`. I do not pick a name from the banner text.

I could add a separate enum or a holder object for the states. But the layout already owns the state through `getState`/`setState` and an Int, so keeping the names next to the layout means every caller imports one class and nothing changes type. An enum would also mean converting the setter and every comparison, which is more churn than the goal needs. The constants have to be Int values equal to the old numbers, ideally `const val` in a companion object, so that each comparison behaves exactly as before. Before relying on them I need to confirm that their values really are 100 to 500 in that order.

This fragment needs an import of `com.milevex.cloudmanager.ui.manager.view.tablayout.ZebraTabLayout`. It keeps using `ZebraTabLayoutInstance` to get the live instance, because only the comparisons change. The same replacement belongs in the other places that use these numbers: the `observerUI`, `centerClickListener`, connection-success and `setUpRunnable` paths in the main activity, and `setTopStatus`/`setTopRecordStatus` in the shared helper file. If I leave any numeric check behind, the names and the numbers could drift apart later. I should search the project for other literal comparisons against the tab state, and I should review the nearby comments that still speak of "400" and "500" so they stay understandable.

On edge cases, the filter over `result` still runs over an empty range when there are no rows, and that part is untouched. The `else if` ordering of recording before paused is kept. No state other than the five named ones is introduced, so the states that fall through with no branch still leave the banner alone.

A test should fix the constant values to 100, 200, 300, 400 and 500, so that a later renumbering cannot silently change behaviour. A behavioural check for the banner in each state would cover the rest. With the state set to `PAUSE`, rebuilding the view shows 录音中... and the recording file is left out of the list. With `CONTINUE` it shows 暂停中... and still leaves the file out. With `CONNECT` or `START`, the banner is hidden at the points where the code hides it now.